The 0D mode definition that accepts every analysis type is written against physics interface API types with unclear single-letter names: its base class, factory type, feature makers and variable makers. The API now has properly named types for these, and other modes already use them. This definition should move to those same types without changing what it does, so it stays readable and compiles alongside its neighbours.

Right now ModeDefinition extends com.zentaria.applapi.e. Its getApplModeFactory returns an ae, getFeatureMakers returns an empty ad array, and getVariableMakers returns an empty com.zentaria.applapi.l array. What these types are is unclear from the names alone. Meanwhile the applapi package now has an abstract ApplMode, plus ApplModeFactory, FeatureMaker (addToModel) and VariableMaker (defineVariables). Neighbours such as CircuitComponentBuilder, through ComponentApplMode, already build on them. If this class is left on the old names, it no longer matches the rest of the hierarchy. I want it to extend ApplMode and return ApplModeFactory, FeatureMaker[] and VariableMaker[].

This is only a change of types, so the behaviour has to stay identical. It still supports only SDimType.ZEROD, still returns ComAnalysisID.values(), and still returns new, empty maker arrays. The factory is still a new GeneralEdgeFactory, which means I need to check that GeneralEdgeFactory itself is now an ApplModeFactory. Otherwise this class won't compile. I also keep the throws FlException clauses, because the overridden methods allow them.

Any other classes still importing the old names need the same treatment, and that still needs a look across the project. A test should pin down the outward behaviour: exactly one space dimension (ZEROD), every ComAnalysisID accepted, zero feature makers and zero variable makers, and a non-null factory of the expected type.